SIP message handling does not work. Every message counts as a response, so requests cannot be told apart from replies. Status codes always come out as 0. Any text is accepted as a message, even one that is not SIP at all. Reading a caller's quoted display name fails. Header parameters such as tags, and quoted or unquoted key=value pairs, cannot be read. Incoming calls need all of these to work so that INVITE, ACK, BYE and CANCEL are handled properly.

In this Message class every pattern and delimiter is empty. isRequest tests startsWith(""), which is always true, so it always returns false. status splits the start line on no delimiters, so there is never a second field and the result is 0. parse checks contains(""), which lets any start line through. nameOf runs an empty Regex that matches everywhere and refers to a group that does not exist, and its trim removes nothing. parts runs an empty Regex too, so groupValues[1] and groupValues[2] are not there. Everything that reads messages, including a Call that takes the caller's name from From and its tag from To, depends on these helpers, so each one needs its real literal back.

A response starts with "SIP/", so isRequest should test for that prefix. The status code is the second field when the line is split on a space. parse should reject any start line that lacks "SIP/2.0", since that version string appears in both request and status lines. For nameOf, I trim the surrounding double quotes and then unescape backslash pairs. For parts, the key is a run of word characters or hyphens, then "=" with optional spaces around it. The value is either quoted, which lets it hold commas and spaces, or unquoted, which stops at whitespace, a comma or a quote. Keys are lowercased. Tests should cover a 200 OK response and an INVITE request (isRequest, method, status), a non-SIP line that parse rejects, an escaped quoted display name, and a header that mixes quoted and bare parameters.